The verifyAccountTask response handler names its parameter `encrypted`. That misleads readers, because the value is plain JSON text that is parsed directly, not ciphertext. It should get an accurate name as part of a wider naming cleanup, and behaviour must stay exactly the same.

In onPostExecute the server reply comes in as `encrypted`. It is printed with the "sfsef-5-" prefix, checked for null (null means no connection), and then passed straight to new JSONObject. Nothing decrypts it, so the name suggests a processing step that never happens. Someone maintaining this could go looking for a missing decryption call. I'll rename it to `result`, which matches what doInBackground hands over. It fits the other cleanups I'm doing at the same time: the misspelled operatoeName2 in StatusModel1 and the vague status1 object in SendMobileTask.

The rename is local to the method. The @Override signature stays the same because Java matches overrides on parameter types, not names, so no caller is affected. The null check, the log text and the RESULT "1" branch all stay identical. No new test is needed. The existing behaviour for a null reply, a RESULT "1" failure message and a successful ADDINFO.data response should just keep passing.